Across the app, screen-reader focus code calls sendAccessibilityEvent with the bare number 8. A comment has to explain that this means "view focused". The code should name the event type directly, so readers don't depend on comments and the intent is clear.

The Runnable in LoginAndSecurity$4 requests focus on notificationLayout and then calls sendAccessibilityEvent(8). The comment above it says that 8 is TYPE_VIEW_FOCUSED. The same literal appears in the sibling runnables for faceIdLayout and passwordLayout, in the security-answer runnables, in several adapters, and in a Kotlin activity. Some of these sites carry a similar comment and some carry none. A bare integer is easy to mistype, and it only reads correctly if a comment happens to sit beside it.

I'll import android.view.accessibility.AccessibilityEvent and pass AccessibilityEvent.TYPE_VIEW_FOCUSED. Behaviour doesn't change, because the constant's value is 8. I'll then trim the comment so it no longer restates the number. A local constant or a shared helper would also work, but the framework constant already exists and is the standard name. The other call sites need the same swap, including their imports and any comments that mention 8. The call order stays as it is everywhere: requestFocus before sendAccessibilityEvent here, and the reverse in some other places. No behavioural test is needed, only a compile check.